The planning-lists test suite still has a case that drives the carrier capacity screen and expects it to open a React Native page. That handover is no longer something this suite should rely on or check. Drop the capacity case, and its now-unused imports, so that the suite covers only the planning screens it still owns and stays clean.

Today the test job59CarrierCapacityOpensItsReactNativePage calls CapacityManageActivity.jumpPage on the menu activity and settles the driver. It then asserts three things: the current activity is a ReactNativeMainActivity, its KEY_PAGE extra equals "CapacityManageActivity", and it is not finishing. Its own comment says the React Native bundle is not present, so the test can only check that the host activity launches. It ties this suite to CapacityManageActivity and ReactNativeMainActivity, which no other test in the file seems to use. I drop the whole test rather than loosen its assertions, because a weaker check of a page the suite no longer means to cover would still keep that coupling.

Once the test is gone, the imports of CapacityManageActivity and ReactNativeMainActivity are unused, and the blank line that set the ReactNativeMainActivity import apart goes with them. The other planning tests (cement, coal, shipment, transport) stay as they are, and the test before it still ends with its "生产能力：5000吨" await. assertTrue and assertEquals may now be used less, but I should check the remaining tests before I touch any static imports. No new test is needed; the rest of the suite just has to compile and pass.